The party screen's player setup is cluttered with redundant casts. Each button lookup casts the result of findViewById to LinearLayout, and the playback position is cast to long even though it already assigns cleanly. This noise makes the code harder to read and goes against the cleanup under way elsewhere in the app. Behaviour must stay exactly the same.

When the player is ready, the setup code takes the binding's root and looks up the exit, queue, share and members buttons. It casts each result to LinearLayout and attaches a PartyButtonClickListener whose integer picks the action. It then reads the party's current video ID and position, casting the position to long before passing it to loadVideo when a video exists. findViewById is generic, so the LinearLayout casts are redundant and the return type is inferred from the assignment target. The long cast also looks redundant. I should probably check that getPosition's return type really assigns to a long variable without a narrowing conversion.

I'll simply drop the casts. I won't switch to the binding's typed fields, because this is a cleanup that must not change behaviour. The same kind of cleanup is going on in the view binding class and the Firebase listeners, where redundant casts and empty Timber varargs are being removed. A test should confirm that the four buttons still trigger exit, queue, share and members respectively. It should also confirm that loadVideo gets the same ID and position as before and is skipped when there is no current video.